The "offline music" action (case 12) in ScreenClickListener is meant to fire from the downloads page, but it casts its target to LibraryFragment. Now that downloaded songs have their own page, that cast fails. The action should open OfflineMusicActivity from the downloads page instead.

Right now, case 12 in ScreenClickListener casts `target` to LibraryFragment, then calls startActivity with an Intent for OfflineMusicActivity, using that fragment's activity. The downloaded songs are moving to a dedicated DownloadsFragment in the `fragments` package. It loads its list through MediaLoadTask mode 5, and other code such as MediaLoadTask and DownloadCallback already refers to it by that package. When the target is that page, the LibraryFragment cast throws a ClassCastException and the offline screen never opens.

The fix is to import fragments.DownloadsFragment in place of app.library.LibraryFragment and cast to it. The rest of the branch stays as is, since it only needs a Fragment to launch the Intent from. I could cast straight to Fragment to avoid naming a type at all. Naming the concrete owner keeps the mode's meaning explicit, though, and matches how the other callers identify their owner. I still need to check that whoever builds ScreenClickListener with mode 12 now passes the downloads page. I also need to check that nothing else still expects LibraryFragment for this action. A test should confirm that mode 12 with a DownloadsFragment target starts OfflineMusicActivity.